Three problems in the file helpers in AppUtil. Creating a file sometimes picks the wrong parent directory. Resolving a URI to a path can crash when the query returns no rows or a null value. Video permissions miss what newer Android versions require for reading video.

createFile works out the directory by calling fileName.replace(name, ""). That strips every occurrence of the file name in the path, not just the trailing one. So a path like "/data/report/report" would lose the directory segment too, and the wrong folder gets created. Since the name is always the final component, taking the substring up to fileName.length - name.length gives exactly the parent portion. The URI-to-path helper ignores the result of cursor.moveToFirst(). An empty cursor then throws when getString is called. The column value can also be null, which breaks the non-null String return. I'll read the value only when moveToFirst() succeeds and fall back to "". The cursor still gets closed either way.

permissionVideo currently returns only getStoragePermissions(). On SDK 33 and above, reading video needs READ_MEDIA_VIDEO. So I'll append that permission when Build.VERSION.SDK_INT >= 33 and keep the old array below that. I should check whether getStoragePermissions() already includes it on 33+, so it isn't duplicated. Tests should cover three things: a path whose directory name repeats the file name, an empty cursor returning "", and the permission array contents on either side of API 33.